Each Robolectric test class picks the stock Robolectric runner on its own, so there is no one place for setup that the whole JVM test suite should share before a test starts. Every such test should run under a single project-wide runner so the suite starts the same way everywhere.

Today every Android-side test, including UpdateCheckTest, ContextMenuTest, TraktRulesTest and the others, carries @RunWith(RobolectricTestRunner::class) directly. Any shared start-up behaviour would have to be copied into each class's @Before or into each @Config, and a class added later could easily miss it. A small runner in com.quadevex.ps, probably extending RobolectricTestRunner, gives me one hook that runs before the sandbox and application come up. Per-class setup would run too late for that, so I'm not spreading it across the classes.

The switch is mechanical: import StartedAsAndroidRunner and swap the annotation in each class. Some classes, such as ThemedListDialogBuilderTest and ContentItemParcelTest, keep @Config(application = Application::class). The new runner must still honour @Config, so I shouldn't override the config lookup. The old RobolectricTestRunner imports probably become unused and are worth tidying. A test should pin down that a class under the new runner still gets the shared set-up state and its own @Config application, and the full suite should be re-run.